The wheel test helpers can tap a wheel menu option, but they have no way to move a wheel slider such as the intensity wheel. Tests need to set a slider to a chosen fraction of its arc, so they can check that the applied makeup intensity follows the slider's value.

Today the Wheels helper has a tap that sends an ACTION_DOWN and then an ACTION_UP to a WheelMenu. Nothing drives a WheelSlider. The new shade test wants to put the intensity wheel three quarters of the way along. It then compares the slider's getCurrentValue with the intensity the renderer received. So I need a touch that lands at a given fraction of the slider's arc. I map the fraction onto an angle that starts at π and sweeps a quarter turn, so 0 gives π and 1 gives 3π/2. I measure that angle from the view's bottom-right corner, at a radius halfway between startRadius and the view width. That should keep the touch inside the ring. The arc origin and the direction of the sweep are my reading of the layout, and I should confirm them against WheelSlider's own touch handling.

Between down and up I also send an ACTION_MOVE at the same point. The slider probably updates its value on move as well as on down, and one synthetic down might not count as a drag. The helper reads startRadius directly, so that field must be visible to the test package. The test should pin that after the slide and a renderer flush, the SHADOW_1_1 intensity equals the slider's current value.